The branch of IndexedFunction2 that builds an AudioTrackState still reads the settings through the older member names (start, offset, end, extras). Those no longer line up with the settings type, so the track state should be built from the settings' current members, in the same order.

Right now this case builds an AudioTrackState from four values taken off the settings: start and offset as millis, then end, which becomes -1 when it equals Duration.ofMillis(Long.MIN_VALUE) and otherwise its millis, then a remote flag, then extras. The settings type probably now names these members startOffset, endOffset, latency and volume, so the old references fail to compile or point at the wrong data. I want each argument position to get the member that belongs there, and I want a plain rename rather than a new mapping, so the constructor's meaning stays the same.

The Long.MIN_VALUE check moves to latency, and the -1 sentinel comes with it. The comment above still talks about "end", so it needs a look. The scheme test does not change: only exact lowercase "http" or "https" gives true, and a null scheme gives false. I should also check other readers of the settings for the old names. A test should feed known durations in and check that each lands in the right argument. It should check that the MIN_VALUE latency gives -1, that a null or uppercase scheme is not remote, and that volume is passed through.